When a sent video appears in a conversation, its thumbnail does not fill the message bubble, and the play overlay does not line up with the thumbnail. The wanted result is a thumbnail as wide as its bubble and an overlay that covers it exactly. The existing send test should check this so it does not break again.

The video send test sends a video through Phone.sendVideo, finds the view with message_video_thumbnail for that message and checks its colour. It then confirms that Bea's phone receives the media with the right MIME type and size. Nothing in it checks layout. A thumbnail that is narrower than its bubble, or an overlay sized differently from the thumbnail, would still pass. Checking the colour alone does not catch sizing mistakes.

I will extend this test and not write a separate one, because the video is already sent and shown at this point. I take the thumbnail's parent as the bubble, which assumes the thumbnail sits directly inside it; that needs a look in the layout. From the bubble I find message_video_overlay. The test should require the thumbnail's width to equal the bubble's width, and the overlay's width and height to equal the thumbnail's. This probably also needs a layout fix in the message item, which I still have to check.